The web bridge handlers type their host activity as `i_2`, an unclear and opaque class from `d.b.c`. Nobody can tell what it is, and the handlers cannot be written or reviewed against the standard support library. All bridge handlers and their shared base class should take and hold the host as an AndroidX `AppCompatActivity`.

Right now `ChromePluginActivity` takes an `i_2` in its constructor and passes it up to `WebBridgeHandler`. The base class stores it as `WeakReference<i_2> activityRef`. Both `handle()` and `onActivityResult()` read that reference back into an `i_2` local and null-check it before use. The name `i_2` says nothing about what the host is. Since the handlers use it as the chrome client activity, I'm treating it as an `AppCompatActivity` and typing it that way.

This can't be done one file at a time. The base class has the field, the constructor and the static `create` factory, and every subclass passes the activity through `super`. So the base class and all handlers change together: `SharePlugin`, `UnsupportedBridgePlugin`, `PluginExistsHandler`, `CalendarHandler`, `GeolocationHandler` and this one. Call sites of `WebBridgeHandler.create` outside these handlers still need a look, to confirm they pass an `AppCompatActivity` and don't rely on something specific to `i_2`. Behaviour should stay the same, including the early return when either weak reference is cleared. A test should build a handler with an `AppCompatActivity` and check that it dispatches and calls back as before.